When a user deletes the upload that is in flight from the task screen, the queue moves on to the next file. But if they then delete a row that is only waiting, the upload now running is cancelled too. Only deleting the row actually being uploaded should stop an upload. Other queued files should keep uploading and finish.

In `deleteDetail`, `deleteCurrent` is set to true when `currentPosition == i && isUploading`, and that same flag decides whether `mUploadTask` is cancelled. It is not local to the call, and nothing clears it once the next upload starts. So after deleting the row in flight, a later delete of a waiting row still sees it true and cancels the upload of b. I'll keep the cancel decision in a per-call `isCurrentDelete`. Its declaration still needs a look. It is set only when this call hits the current row. `deleteCurrent` gets reset to false at the start of the upload task's background work, after the `isCancelled()` check. I don't just clear `deleteCurrent` inside `deleteDetail`, because the running task probably reads it to learn that its row went away. It has to stay set until the next upload begins.

The test queues three 700-byte files and slows the box by 1000. It waits for `isUploading`, then deletes a, which should return true, and calls `checkNextUpload`. Deleting c should then return false, and b must still reach "true". That needs an `assertFalse` import.